The bean still carries explicit casts left over from before generics: a cast on each role taken from the current role set, casts on the arrays produced by toArray calls, and String casts on values read from application properties. The compiler and IDE flag these as redundant, which clutters the warnings list and hides warnings that matter. Please clean these casts out of the class so that it reads as ordinary typed code and raises no redundant-cast warnings. Behaviour must not change at all: the same users, referral types and scheduler start times come back as before.

Each of these spots casts a value to the type it already has. Pulling a role out of currentRoleSet with get(k) returns a RoleDTO, which is probably why the compiler calls the cast redundant. That means the set is declared with a RoleDTO element type. Calling toArray(new UserDTO[...]) on trackingUsers, and toArray(new ReferralTypeDTO[0]) on the result of ReferralManager.getReferralTypesByServiceAreas, uses the generic toArray(T[]) overload, which already returns the array type of its argument. The PSC updater start time values come from ApplicationProperties.getProperty, and the cast to String being flagged suggests that method already returns String. Still, I should open its signature to confirm it, because if it returns Object, dropping the cast breaks the build.

I will delete only the casts and not rework the logic around them. The file has other rough edges I could be tempted to touch: the curentRole spelling, new Long(...) in the containsKey lookup, and the null check on referralTypes, which can never be true after toArray. Those are separate changes, and mixing them in would make this one harder to review. The comment about returning the users collected so far also stays accurate, because nothing about the loop or the return value changes.

The only risk is compilation. If any collection is actually a raw type, removing the cast turns a compile-time-checked expression into an error rather than a silent change, so a clean build is the real check. At runtime the generated bytecode should be effectively the same. An existing test around the tracking users lookup, getReferralTypes, or the scheduler's start time parsing, if there is one, only needs to keep passing. No new assertion is needed beyond confirming that the returned array types stay UserDTO[] and ReferralTypeDTO[].